When the ad switch job decides whether screens should block capture, only the activities already open follow that decision. Any screen created afterwards opens without it and can be captured even though the switch says it should not be. New screens should pick up the switch's current decision as soon as they are created.

Right now `onActivityCreated` reads `this.mode` and does nothing with it. The FLAG_SECURE decision is applied by the main-thread task of kind 16. That task walks a list of activities and adds or clears flag 8192 depending on `ConnectivityNotifier.connected`. A screen created after that pass never gets the flag. I want the mode 0 dispatcher to apply the same decision in `onActivityCreated`, through a helper on `SdkUtils`. Creation is the earliest callback, so the window is set before anything is drawn. Doing it in the start or resume callbacks would leave a gap and would repeat the work on every return to the screen. I only handle `AppCompatActivity` instances, because that is what the helper takes. Plain `Activity` subclasses still need a look. The other modes keep doing nothing on create.

The same dispatcher drives the network monitor. I am switching its "started" flag to `foreground` and its dispatch call to `flush`. Both the start path and the stop path have to move together, or the flag will never reset. The counting stays as it is. Only the first start sets `foreground` and sends "foreground", and the flag clears when `startedCount`, clamped at zero, drops back to zero.

A test should create a mode 0 `AppCompatActivity` with the switch on and check that FLAG_SECURE is set, then with it off and check that the flag is clear. It should also check that other modes leave the window alone. A second test should cover the network monitor: two starts give one "foreground" flush, and `foreground` clears only after the last stop.